The add-feed dialog code reads worse than it should. A parameter is named `windowsTitle`, a local variable has the opaque name `cString`, a condition compares a boolean against `false`, and the dialog is passed through a raw cast to `Dialog` before dark mode is applied. Similar clutter shows up elsewhere in the UI code. I want this cleaned up so the code is easier to read and has no needless casts or imports, while the dialog behaves exactly as it does now.

Today `insertPodcastUrl` clears the navigation filter and reads the system clipboard into `cString`. It keeps that text as the initial field value only when it is non-null and starts with "http", and otherwise uses an empty string. It then styles the `TextInputDialog`, sets its title, header, content and graphic, and calls `osPlatform.setDarkMode((Dialog) dialog)`. That cast is a raw-type cast up to a type that `TextInputDialog` already extends, so it is pointless. It is also the only reason the `Dialog` import exists.

I'll rename `windowsTitle` to `windowTitle` and `cString` to `clipboardText`. I'll write the check as `!clipboardText.startsWith("http")`, drop the cast and remove the import. The `setDarkMode` call should still compile without the cast, because the argument is a subtype of `Dialog`. I'll check the signature to be sure no overload ambiguity comes up. The same cast appears in `ErrorDialog` with an `Alert`, so I'll fix it there too. That class also logs under `PreLoaderWindow`'s name, which looks like a copy slip, so its logger should use its own class. I'll make a few similar small tidy-ups in neighbouring classes and leave behaviour alone.

Behaviour has to stay the same in every case. Null clipboard text and non-http text both give an empty field, and "https" text is still kept. A test should pin down exactly that prefill rule. It should also check that the title comes from the passed key and that `clearFilter` runs whatever the outcome. If a headless JavaFX setup is awkward, compiling cleanly is the minimum bar.